The password-change screen and several other activities still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `EditText`, `Button` and so on. On current SDKs the method is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint warnings across the project. The lookups should be written without the casts while binding the same views to the same fields. Titles, visibility, button text and click handling must behave exactly as before.

In `ChangePswActivity`, `initTop` binds the back arrow, the title and the usage label. `initView` binds four clear icons, four edit texts, the change-password button, the verification-code label and `tv14`. Every one of these goes through `(Type) findViewById(...)`, and some are wrapped in extra parentheses. Since `findViewById` became `<T extends View> T`, the target type already drives the inference. The casts add nothing except noise and lint warnings.

I could suppress the warning, or switch to view binding or a helper that looks up the views. Both are bigger than the problem. Removing the casts keeps every field declaration and every id the same, and it leaves the `flag.equals("register")` branches that set the title and button text untouched. The only edge case is where the target cannot drive inference, such as a call chained directly on the result or a result passed to an overloaded method. None of the lines here do that: each result goes straight into a typed field or local. A wrong declared type would still surface as a `ClassCastException` at the same point at runtime, so the behavior does not change. This depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look.

The same cleanup applies to the other activities that repeat the title-bar pattern: `ActivityApply`, `ValidateDetailActivity`, `UnBindCompActivity`, `Activity_Txjl`, `ValidateInfoActivity`, `ActivityApplyRecord` and `ApplyToPropertyActivity`. That covers their `EasyRecyclerView` and `RecyclerView` lookups as well. Other files may carry the same casts and should be checked too. There is no new behavior to test. A build plus a smoke run of the register and change-password flows should confirm that the title text, the button label and the hidden usage label are unchanged.